The bet-entry screens for single digits and patti across the game activities cast every findViewById result to EditText, Button or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The casts should go from all these activities so the view lookups are shorter and the warnings clear, with no change in behavior.

In PlaySingleLuckyWin's onCreate, luckywin_digit and luckywin_rupees are cast to EditText. luckywin_add_bet and luckywin_playgame are cast to Button. In setUpAdapter, recycle_luckywin_add_bet is cast to RecyclerView. The sibling activities do the same: PlayPattyActivity, PlaySingleDigitActivity, PlayPattiLuckyWin, FFMumbaiPlaySingle and FFMumbaiPlayPatti. These casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat versions it is declared as <T extends View> T findViewById(int), so the compiler infers the type from the assigned field. That makes each cast dead weight, and lint reports it as redundant. I am only dropping the casts and keeping each assignment to its existing field. I am not moving to view binding, which would be the bigger cleanup the repeated findViewById calls suggest. That is a build-config and layout-wide change, and the goal here is only to clear the warnings.

One edge case is an id that does not match the field's type. The explicit cast would throw ClassCastException at the cast site. With inference the same exception still comes up at runtime, so nothing gets hidden. The project's compileSdk probably needs a check to confirm the generic signature is available. Other activities probably have the same pattern too, so I'll sweep them all in one pass. There is no behavior to test beyond a build, plus launching each activity to confirm the fields bind and the click listeners still fire.